Incoming location messages subscribe to file-transfer progress through the old `ApiManager.conversationApi()` helper. Other chat items are moving to the library's own entry point. This view should get the conversation API the same way, so that one lookup path is used everywhere.

Today `subscribeProgress` in `IncomingLocationMessage` checks whether `subscription` is null. If it is, the method gets the conversation API from `ApiManager.conversationApi()` and calls `subscribeFilteredFileTransferProgressEvent(this, historyEntry.getId())`. The only problem is where that API comes from. The sibling location item, the vCard item, the file-transfer message and the state-changed subscriber are all being switched to `COMLibApp.comLibInstance().apis().conversation()`. Leaving `ApiManager` here would keep a second access path alive. It would also probably block removing that helper later.

I make the same substitution here. I swap the import from `unnamed.ApiManager` to `com.dortatra.wcl.COMLibApp` and leave everything else alone. The null guard stays, so the method still subscribes only once, and a later call with a different entry keeps the first subscription. The `ConversationAPI` import stays too. I still need to check whether anything else in this class refers to `ApiManager`. A test should confirm that calling `subscribeProgress` twice subscribes only once, with the first entry's id.